In LanguageActivity's native ad loading, the local holding the Facebook native ad container is named `layoutGoogle`, even though it is only used on the "fb" path. One comment also names a listener class that differs from the one the code actually uses. Both mislead anyone reading or maintaining the ad code. The names and comments should match what they refer to, with no change in behavior.

In loadNativeAd, I look up two containers. One is a LinearLayout from R.id.linearAdsNative, used for the admob/adx and cust/cLink paths. The other is a NativeAdLayout from R.id.fb_native_ad_container, stored in a variable called `layoutGoogle`. That variable is only ever passed to AdManager.loadNativeAd in the `MyApps.adType.equals("fb")` branch. The name suggests the opposite network, which makes the branches confusing to read. Renaming it to `layoutFb` matches the view id and its single use. Separately, the comment above the AdLoader builder says the ad goes to "NativeAdLoadedCallback", but the builder passes a `new NativeAdLoadedListener(this, layoutCust)`. I'll correct the comment to name NativeAdLoadedListener.

Both changes are purely cosmetic. The view lookup, the branch conditions and the calls are unchanged, so runtime behavior should be identical. A local rename can't affect other code. Other files changing alongside this may be similar cleanups, and I should check that any references there are consistent. No new test is really warranted. At most, existing behavior should still show the fb container being handed to AdManager.loadNativeAd when adType is "fb", and layoutCust being used for the other types.